The add/edit device screen uses view field names that don't match the views they hold. The scan label is called `tvScanTv`, and the arrows beside the device type and device ID rows are called `deviceTypeScan` and `deviceIdScan`, as if they were scan controls. This makes the edit-mode hiding logic hard to read and easy to get wrong. The fields should be named after the view IDs they bind to, and behaviour should stay the same.

Today the activity binds `R.id.tv_scan` to a field named `tvScanTv`. It binds `R.id.arrow_device_type` to `deviceTypeScan` and `R.id.arrow_device_id` to `deviceIdScan`. The next field, `arrowScan`, already follows the ID-based convention, and these three break it, as do `groupTv` and `groupView`. In edit mode the activity hides the scan row, the scan label, and all three arrows, because device number and type can't be changed. Reading that block with the current names suggests extra scan widgets are being hidden, not the chevrons next to the type and ID rows.

I'll rename them to `tvScan`, `arrowDeviceType` and `arrowDeviceId` so each name mirrors its view ID. Renaming only the Java fields is the smallest fix. Renaming the XML IDs to match the old field names would move the layout further from what the views actually are. The binding class assigns these fields by name in the constructor and nulls them in `unbind`, so it has to change in both places. The field-description strings passed to `findRequiredView` and `findRequiredViewAsType` should change too, so that a missing-view error names the real field. The view IDs and casts stay as they are.

Nothing else in the binding class moves, and the edit-mode visibility calls keep the same targets. A test that opens the screen in edit mode and checks that the scan label and the three arrows are GONE pins down behaviour. A build confirms that no stale field references remain anywhere else in the project.